The signature screen, where a user draws, saves or sets a default signature for invoices and estimates, no longer builds against the reworked shared base activity. The base class now exposes the view binding and the storage-permission request code as properties, and the invoice and estimate view models have moved or been renamed. Until the screen follows these changes the app does not compile. It should build again with exactly the same behaviour as today: the same uploads, reloads, permission prompt, clear and default-switch handling, and result returned to the caller.

Today the Signature activity reaches its layout through getViewBinding()!! everywhere: in the add, save and default-signature paths, in the click handler for clear and save, in onCreate where it sets lifecycleOwner, seeds signatureDate from the intent and wires the switch listener. It also calls permissionRequestCode() both when it asks for storage permission and when it matches the code in onRequestPermissionsResult. Its imports point at com.galvezo.invoice.estimate.viewmodel.EstimateViewModel and com.galvezo.invoice.invoices.viewmodel.InvoiceViewModel. None of these match the shared code any more, so the file no longer compiles.

The cause is the base-class rework. Other activities are moving the same way: dataBinding becomes binding, getActivityContext() becomes activityContext, and PrefKeys accessors such as primaryColorKey() become plain properties. For this screen that means every getViewBinding()!! becomes binding!!, and permissionRequestCode() becomes the property permissionRequestCode. I keep the !! because the binding is still nullable from this class's point of view. Dropping it would be a separate decision about how the base class is typed, and I don't want to mix that in. I also leave the local sigDate captures and the duplicated null checks as they are. Tidying the logic is not the goal, and each branch has its own early return or finish() that I don't want to disturb.

For the view models, the invoice one now lives in com.galvezo.invoice.viewmodel. The estimate package now holds a class that is also called InvoiceViewModel. Importing both plainly would clash. I could use fully qualified names at each use site, but an import alias that keeps the local name EstimateViewModel means no use site in this file has to change. I still need to check that the rest of the file, probably the ViewModelProviders lookup in onCreate, only refers to EstimateViewModel by that simple name, so the alias covers it.

Edge cases to keep exact: requestPermissions and the when branch in onRequestPermissionsResult must see the same value. That holds as long as permissionRequestCode is a stable value and not something recomputed per read, which I should confirm in the base class. The clear handler still sets the switch to unchecked, which fires saveDefaultSignature(false) only if the switch was checked. It also still swallows the exception when no signatureDate is bound. The onCreate branch that appends "?time:" plus the current millis to a non-empty signature, and the empty case that hides imageSignature and binds a fresh SignatureDateModel, must keep working as they do now.

Beyond this file, the other activities built on the same base need the same mechanical rename, as the item screens and template chooser already show. Any remaining caller of getViewBinding(), dataBinding, getActivityContext() or the old PrefKeys functions across the project still needs a look. So do any other imports of the old invoices.viewmodel and estimate.viewmodel class names.

For verification, the first check is that the module compiles. Beyond that, a test should show that the save flow still asks for storage permission and resumes the save when the first grant result is PERMISSION_GRANTED. It should show that clear resets the pad, hides the preview and unchecks the switch. It should also show that opening the screen with an empty signature extra versus a non-empty one sets the preview visibility and the bound model's signature as before, including the timestamp suffix only in the non-empty case.